The home screen uses type names that misdescribe what they carry, which makes the code hard to follow. The shortcut tiles in the quick-feature grid (Demo Trading, P2P Trading, Card, Rewards Hub, Events, More and the rest) are built as deposit-network records. The click handlers for the profile avatar, search pill, gift, support, QR, invite and header icons, and for the balance, deposit and verification cards, use a type whose name does not match its shared role. Please give these types names that fit their roles, in line with the similar renames in the market screens. Behaviour must not change.

Right now every tappable element in the home header builds a NavAction from the navController and a small integer variant: 16 and 17 for the guest and signed-in profile, 18 for the search pill, 19 and 20 for gift and support, 21 for QR, 22 for invite, 15 for the header icon, and 24 for the "more stocks" link. balanceCard, depositPrompt and verificationCard also take NavAction parameters for their callbacks. Separately, the feature grid builds its tiles as DepositNetwork instances, each holding an icon resource, a label, a route string such as "p2p" or "all_features", and a hot flag.

Neither name fits. Most grid tiles are not deposit networks: "Rewards Hub", "Card" and "More" are general shortcuts. A reader who sees DepositNetwork expects chain or network data and gets confused. The click action is the same class shared by many unrelated controls and selected by variant number, and the NavAction name describes it poorly. I am renaming the action type to TrackScreenAction and the tile record to QuickLink. The market screens get matching renames in the same effort: MarketItem becomes Hit, the type held by SubmitValueAction becomes FeatureItem with a route field, and MarketsScreen becomes MarketScreen2.

I am renaming rather than adding a new QuickLink type beside DepositNetwork, or wrapping NavAction in something new. The constructor shapes fit the new meaning exactly: (navController, int) for the action and (int, String, String, boolean) for the tile. A second class with the same fields would only duplicate it and leave two names for one thing. A rename keeps every call site mechanically identical, so the risk of changing behaviour is low.

The details that must survive are the ones carrying meaning. Each variant integer must stay with the same control, since the variant is what selects the action. The grid literals must keep their icon ids, labels, routes and flags. That means the limited list still has four entries ending in "More", the full list still has eight, and only "Events" is hot. The loop over each row casts to an Iterable of the element type, so that cast must change to the new name together with the list contents. The comment on the search pill names the action type and needs the same update, or it will point at a type that no longer exists.

Outside this file, every other reference to the old names needs a look. That includes other screens that construct these actions or tiles, and whatever calls balanceCard, depositPrompt and verificationCard with an action. A missed call site would probably fail to compile rather than misbehave, which helps. I will still search for the old names in code and comments, including any reflective or string-based references.

Tests should pin down that the change is behaviour-neutral. For the feature grid, they should check the labels and routes in both the limited and full modes and that the HOT badge appears only on Events. For the header, each control should still fire the same variant and reach the same destination as before. verificationCard should still block onVerify while underReview is true and call it otherwise. On the market side, the search results should still build rows with the same sub text and "trade/" or "tradfi/" routes.